Requests sent through NetworkConnection fail whenever connecting or reading a response takes longer than ten seconds. On slow links or with slow server replies that drops work that would otherwise succeed. Requests should no longer be cut off by a fixed limit in this class.

Right now every request opens an HttpURLConnection from _url. Before it sets the request method and copies the _headers entries, it calls setConnectTimeout and setReadTimeout with TIMEOUT_MILLIS, which is 10000. Any connect or read that runs past that limit throws, and the request is lost to the caller. The limit is hard-coded and applies to every endpoint, whatever the network or response size. I could raise the constant or make it configurable through a system property, as SERVER_URL_PROPERTY does for the address. But any number I pick here is still a guess. I would rather drop both calls and leave timeouts to whatever the connection implementation uses by default.

Once those calls go, TIMEOUT_MILLIS has no users, so it goes too. The trade-off is that a stalled server can probably hold a request much longer now. Callers that run requests on a thread that must not block still need a look. A test should point the class at a local server that waits more than ten seconds before it answers, and check that the request still completes. It should also check that the opened connection keeps the default connect and read timeouts.